FlaggedContent's composable lambda calls a container composable, Widgets.FlagContainer, that the widgets class no longer provides. That class now holds only small list widgets, so this call no longer resolves. The lambda should draw its content inside the auth flow's phone-field frame so the screen builds and renders again.

Today FlaggedContent's invoke computes changedFlags as u0.d_2.b0(3073), a fixed value that ignores the second argument. It then hands primaryFlag, secondaryFlag, modifier, content, the composer (obj cast to u0.o_2) and those flags to Widgets.FlagContainer, and returns v8.p_2.a. The widgets.Widgets class now defines only EntryRow, so this call breaks the file. The composable that does this job, framing content behind two flags, is AuthSupport.PhoneFieldFrame in app.auth.ui.

I'll call it by its fully qualified name and drop the widgets.Widgets import, which nothing else here uses. Nearby call sites into AuthSupport are being retargeted in the same way. Some of them need casts, such as i9.c_2 and i9.a_2, to match the new signatures. I still need to check that PhoneFieldFrame takes two booleans, a modifier, the content lambda, u0.o_2 and an int in that order, and that the types of modifier and content match without casts. The argument order, the fixed 3073 flags and the return value stay as they are. A test should pin down that invoking the lambda renders the content inside the phone-field frame, and that the flags 3073 reach it unchanged.